Two flows lack coverage, and one of them probably misbehaves. If an install referrer carrying an offer id arrives while the splash screen is still loading the daily ad, the app should go to the home screen with the referred offer instead. When the user shares to a friend and the Facebook share screen returns successfully, the message screen should report sharing success and close, rather than treating the share as dismissed. Both flows decide what the user sees first and whether a share counts, so they need tests that show them working.

The sharing test currently moves on once it sees that "com.facebook.FacebookActivity" is the next started activity. It never returns a result from that activity. It then clicks the "no" button on the same MessageActivity instance, so it never checks what happens when the share really completes. In MessageActivity, onActivityResult sends every request code other than 1 to dismissSharing(true). Until the share result is routed to the share dialog's callback, a finished share would be counted as a dismissal. The test has to feed that result back in.

To do this I take the share intent and hand it back with shadowOf(toFriend).receiveResult, using RESULT_OK and a protocol result intent built by NativeProtocol.createProtocolResultIntent from the share intent and an empty Bundle. Building it that way means the callback manager recognizes the result as its own. I then assert CODE_SHARING_FROM_FRIEND_RESULT_SUCCESS and that the activity is finishing. Because that instance is finished, the existing "no" path needs a freshly started MessageActivity with the same message and offer. It cannot keep clicking on the finished one.

For the referrer case, the new test starts SplashScreenActivity and waits until FeedSingleton's daily value is non-null. It then sends the INSTALL_REFERRER broadcast synchronously with taldavia_offer_id=102 and expects HomeActivity to open with campaignOfferId 102. In SplashScreenActivity, the run checks one shared cts, created only when it is null. A cancel triggered partway through would probably also trip the restarted run, and startMainScreen would return no intent. Giving each run its own token, captured as runCts and checked in both places, limits the cancel to the run it targets.

The activities also need to unregister mReferrerReceived in onDestroy. Otherwise receivers left over from earlier activities in the same test process could react to this broadcast. That needs a look to confirm it matters here.